The wizard has several problems with customised and dynamic page sets. When the finish label has been customised, it is reset to the default "Finish" text whenever the page or the finish page changes. A cancel button whose action command is not one of the standard button names does not close the wizard. After pages are removed, the Back history still points at old page indices, so Back can jump to the wrong page. When pages are added after the old last page, that page still ends the wizard instead of leading on to the new pages. Each of these should behave as the user expects.

The action handler disposes the wizard only when the command equals FINISH_BUTTON, CANCEL_BUTTON, CLOSE_BUTTON or OK_BUTTON. If the cancel button's action command has been changed, pressing it does nothing. I want the handler to also compare against whatever cancelButton.getActionCommand() currently returns. The finish label has a similar problem. There are three places that relabel the next button: the page-change refresh, the finish-page setter and the page-rebuild path. Each one passes the FINISH_BUTTON constant, so a custom finish label is overwritten as soon as any of them runs. They should all use the configured finish name, finishName. NEXT_BUTTON stays as it is. I still need to check that finishName is initialised to FINISH_BUTTON by default, so that wizards with no custom label look the same as before.

The page-removal method deletes components from index min(to, size-1) down to from, then rebuilds. It never touches history, which holds the page indices that Back returns to. After the removal, any entry above the removed range points one or more pages too far, and any entry inside the range points at a page that no longer exists. I want to walk history from the end. Entries inside the range get dropped, and entries above it are shifted down by the number of pages removed, which is last - max(from, 0) + 1. Going backwards keeps the indices valid while I remove entries. I only do this when last >= max(from, 0). Otherwise nothing was removed, and the count would be zero or negative.

When pages are rebuilt, the page map is recomputed. The old code keeps any existing entry that is still in range. The trouble is the -1 that the old last page received by default, since it had no successor. That -1 gets kept, so newly added pages after it can never be reached. A -1 on any other page was probably set deliberately to end the wizard early, and that should be kept. So I keep a -1 only when it was not the last entry of the old map. Otherwise I fall back to i + 1, or to -1 if the page is really the last one now.

Tests should cover several cases. A custom finish label should survive goTo, the finish-page setter and rebuild. A custom cancel action command should dispose the wizard. Removing a range should leave history entries below the range unchanged, drop entries inside it, and shift entries above it correctly, including when from is negative. Adding pages after the old last page should let Next reach them, while an explicit -1 on an earlier page should still end the wizard.